Clearing favorites from the favorites screen crashes with a NullPointerException when the list has no favorites, because the list view was never set up in that case. Clearing should always work: it should wipe the stored favorites and update the screen when there is one to update.

Right now `clearFavorites` calls `favorites.clear()` and `adapter.notifyDataSetChanged()` without any checks. The existing comment says both fields are only non-null when `setupRecyclerView` found at least one favorite. So on an empty screen, any call path that reaches `clearFavorites` throws before `VilakkakuripuFavorites.clearFavorites(getActivity())` runs, and the stored data is never touched. Clearing an already-empty list is a perfectly reasonable thing for a user to do.

I'll guard each of the two fields with its own null check and leave the call that clears the stored favorites unconditional, so persistence is always cleared. Another option would be to always create an empty list and adapter in `setupRecyclerView`. That would mean reworking the setup path and whatever depends on that empty-state behaviour, so I'll keep the fix local. I'll update the comment to match. `refreshFavorites` probably deserves a look for the same assumption. A test should call `clearFavorites` on a fragment with no favorites and check that there is no exception and that the stored favorites end up empty.